FChargeList, a serializable bean for charge-list entries, carries getters that nothing in the project reads. They make the class look more used than it is and add upkeep. The class should keep only what is actually used, with no change in behaviour.

Today FChargeList pairs every field with a getter and a setter: Gid, date, year, company, money, total, remark and reason. As far as I can tell only the setters matter, probably because whatever fills the bean calls them. The getters look dead. Before removing them I still need to search the whole project for callers. That includes adapters and views, and any JSON or bean library that reads values through getters by reflection. If such a library is in play, dropping the getters would quietly empty its output. I drop only the getters and keep the fields and setters, so the serialized form and the way the bean is filled stay as they are. Removing the class outright, as I am doing with the unused fields of Msg, is not an option here while the setters are still called.

Nothing else has to change if the search comes up empty. The build is the main check: it must still compile. Any existing test that shows or posts charge-list entries should pass unchanged, which confirms that nothing depended on reading these values back. No new behaviour needs its own test.